The pix entity's movement and particle code is cluttered with explicit casts to double, and one cast to float, that the arithmetic does not need. They make the steering, target-picking and particle lines harder to read and review, and they are out of step with the cleanup under way in the other mob classes. I want these expressions tidied so they read as plain arithmetic. The pix must behave exactly as before: same particle spread, same retreat target when fleeing the player, same steering and turning. This is readability only.

Today the pix does three kinds of arithmetic, each with casts in it. The client particle loop spreads particles across the hitbox by scaling a random double by the entity's width and height, which are cast to double. The flee branch mirrors the player through the pix and jitters the point by up to 8 blocks sideways and 2 vertically. It casts the float jitter from nextFloat and the int offset from nextInt(5) - 2 to double before adding them to the position. The steering code casts the int block coordinates of targetPos to double before adding 0.5 or 0.1 and subtracting the current position. The yaw code wraps (float)(yaw - rotationYaw) before passing it to MathHelper.

None of these casts changes a value. In every case except the yaw line, the other operand is already a double, so Java widens the int or float operand anyway. Int-to-double and float-to-double are exact, so the result is bit-for-bit the same. Where the parentheses group the int or float part, such as nextInt(5) - 2 or nextFloat() * 16.0F - 8.0F, that part is still computed in its own type first and only then promoted, just as before. yaw is declared float, and rotationYaw is probably a float field too, so the difference is already float and the outer cast does nothing. I'll confirm the field's type before relying on that.

I could replace the casts with named locals or helper methods, but that would add structure to a change that should only subtract noise. It would also make these lines look different from the same patterns in the lunar zorp and skipper classes, which are getting the same treatment. Removing only the redundant casts keeps each expression the same shape, so a reader can still match the comments to the maths. That matters most for the mirroring comment and the "0.1 above the block base" comment.

The edge case to watch is any spot where removing a cast would change which overload is called or force integer arithmetic. For the BlockPos constructor, each argument still starts from a double position field, so the double overload is still the one selected. For the steering deltas, the int getter is added to a double literal, so no integer truncation can creep in. I will leave every cast that narrows a value, such as the (float) around the atan2 result for yaw, because removing those would not compile or would change behaviour.

Because behaviour should not change, the useful test pins numbers down. With a seeded Random and fixed position, width, height and target, the particle coordinates, the chosen flee target, the motion updates and the new rotationYaw should come out identical before and after. A clean compile with no new warnings is the other check.